The show home test opens the follow feed by clicking the fourth child of the category strip. The number says nothing about which tab that is, and the test never checks that the strip holds the expected tabs in the expected order. If the tabs are reordered or renamed, the test either taps the wrong page or fails with an unclear message. The test should state which tabs the show tab offers and reach the follow tab by its title ("关注").

Separately, the waiting and text-lookup helpers this test uses are module-local. They should come from the shared test support, so other modules' tests can use them too.

Right now ShowHomeTest finds the comm_category_menu_pager strip, waits for the women tab's content, and then calls performClick on tabs.getChildAt(3). Nothing in the test says that index 3 is the follow tab. A reader has to take it on trust, and a change to the strip's order would send the test into some other feed. The later wait on "follow feed shown" would then time out with nothing pointing at the real cause.

My plan is to read each child of the strip as a TextView and collect its title. Then I assert that the full list equals 女生, 男生, 话题, 关注, and click the child at the index of 关注. Asserting the whole list, and not only that 关注 is present, pins down what the show tab offers. It also makes a mismatch fail right there, with both lists printed. The cast to TextView assumes every child of the strip is a plain text tab. That probably holds, but I should check the strip adapter. If a child were wrapped in a layout, the cast would throw, and that would at least fail loudly. Looking up the index by title keeps the click tied to the label and not to a position.

At the same time, waitUntil and showsText are moving out of ShowScreens into the shared testsupport.Screens class, and the login request is moving there too as postLogin. So this test's static imports need to point at Screens, and I need to add the imports for TextView, the list types and assertEquals. The postBy helper stays in ShowScreens.